In the list of running downloads, non-video file downloads show no real progress. They sit at zero until they finish and then jump straight to done, so a large file looks stuck. When such a download is paused, how far it got and how big the file is are not kept with its record, so the list cannot show them afterwards. A completed file's size is not recorded either. The list also needs "select all" and "select none" for running downloads. Today the chosen set can only be read, not replaced as a whole.

Right now a file download in the service is started through DownloadUtils.download with a DownloadListener. The service records the Call in fileCalls, saves the status as DOWNLOADING and posts UPDATE_DOWNLOAD_PROGRESS with 0. The listener only reacts to success: finishFile marks the row COMPLETED and DOWNLOAD_FINISH is posted with 100. Between those two events nothing is reported. Pausing cancels the Call, saves PAUSED and posts PAUSE_DOWNLOAD. Nothing about bytes received is remembered anywhere. The chosen ids live in CHECKED_IDS and are exposed only as a copy through getCheckedDownloadIds.

The listener already has an onProgress hook that hands over a Progress with current bytes and content length, and the service simply never overrides it. So the fix starts there. I keep the latest Progress per download id in a static ConcurrentHashMap. It has to be concurrent because callbacks arrive on OkHttp's threads while the list reads from the main thread. It is static, like CHECKED_IDS, so the list can read it through a static getter without binding to the service. The getter returns null for a null id or an unknown download.

I don't want to flood EventBus on every chunk. So the listener keeps the last whole percent it posted and posts UPDATE_DOWNLOAD_PROGRESS only when that value changes. That caps the events at roughly one per percent. The percent is computed in long arithmetic, currentBytes * 100L divided by the content length, so large files don't overflow. When the server sends no length (content length not above zero), the percent stays 0 rather than dividing by zero.

Persisting on every callback would mean a database write per chunk, so I write to the row only at the two moments that matter. On success the row gets file.length() as its size and 10000 as its progress. That follows the entity's new progress field, which is in hundredths of a percent, 0 to 10000. On pause I remove the in-memory entry, and if it had a known length I store that length plus currentBytes * 10000L / contentLength. A paused download whose length was never known keeps whatever size and progress its row already had. A small helper looks the row up with find and updates it through dao(), and does nothing if the row is gone. The in-memory entry is also dropped in finishFile once it actually ends the download, and in delete, so stale progress doesn't linger for an id the list no longer shows.

This depends on the entity and its DAO gaining size and progress columns. The DAO's table creation and its statement binding need those columns, and the catalogue and image fields come along at the same time. Existing installs already have the old table, so the database upgrade path probably needs a look to make sure the new columns appear. For select all and none, I add a static setter that clears CHECKED_IDS and adds the given ids under the same lock the getter uses. Passing null leaves the set empty, which is exactly "select none".

A test should pin down four things. First, progress events are posted once per percent change and not per chunk. Second, a pause mid-download stores the content length and the proportional hundredths, while a pause with unknown length skips that write. Third, success stores the real file length and 10000. Fourth, the progress getter returns null after completion, pause or delete. For the checked ids, replacing the set with a list, then with null, should leave the copy returned by getCheckedDownloadIds equal to that list and then empty.